Opening a books filter, such as the books catalog or a category, author or series link from a book, cannot land on a real screen today. Users should see a list of those books, with rows and titles that lead further into lists and book details.

FragmentFactory maps screen identifiers from NavigationController to fragments through a `when`. It already handles SCREEN_BOOK_DETAILS, SCREEN_CAMPAIGN and others. Any identifier it does not recognise falls into the else branch and gets a bare BaseFragment carrying the arguments, which shows nothing useful. A books screen has no entry here, so navigating to the books list would end up on that empty placeholder. I am adding a books list fragment that reads its "filter" argument and falls back to NewspaperFilterFactory.createBooks(). The controller gains openBooks plus a companion openCatalog that routes Book-content filters to it. That means the factory needs a SCREEN_BOOKS branch that builds the new fragment with the given args, in the same way BookDetailsFragment is built.

Keeping it as a plain branch next to SCREEN_BOOK_DETAILS fits the existing style. The OEM subclass override, if one exists, probably still needs a look. A test should check that SCREEN_BOOKS yields a BooksListFragment whose arguments are the bundle passed in, and that unknown screens still produce a BaseFragment.